The data-binding classes look up view ids through a separate resource-ID provider, com.res.provider.ResID, not through the app's own generated R.id. The id tables in sViewsWithIds can then disagree with the ids the inflated layouts actually use. The bindings should take their ids directly from the application's R class, so views are found reliably.

Right now the static initializer of AbTestTextBinding fills sViewsWithIds by mapping ResID.line to slot 4, with ResID imported from com.res.provider. The layouts are inflated with the app's own resources, and mapBindings matches views by the id each one carries. An id table built from a different source is only correct if that source always hands back the same integers as com.elrovio.beautyplus.R.id. Nothing in this class guarantees that. The direct fix is to import com.elrovio.beautyplus.R and use R.id.line. The slot number 4 and the AnrTracer recordExit and recordEnter calls stay exactly as they are.

The same swap from ResID to R.id is needed in the other binding classes, such as ItemNameBinding, SeekBarItemBinding and GiphyPowerBinding. Some use the fully qualified name and others use an import, and each one should follow its own style. After the switch, probably no code still needs com.res.provider.ResID, though that needs a look. A test should inflate each binding and confirm that every id-mapped field, such as line here, is non-null and is the right view.